Flag caches and listener registries still use an in-house map type and a custom values-view class, which duplicate what the standard androidx collections already provide. Replace them with the standard map so there is less bespoke collection code to maintain. Lookup and unregister behaviour must not change.

In ProviderFlags, DEFAULT_KEY is a static FlagMap built with capacity 0 that holds the registered listeners. The synchronized unregisterAll() walks its values through a MapValuesView cast, unregisters each listener's observer from its resolver, then clears the map. PhenotypeUris, FlagProperty, SpanSizeHelper and DelayUtil build and cast FlagMap the same way. I am switching all of them to androidx ArrayMap rather than HashMap. ArrayMap has the same capacity constructor and is also array-backed for small maps, so each call site changes only its type name and cast.

ArrayMap.values() returns a plain java.util.Collection, so the cast in unregisterAll goes through that instead of MapValuesView. The loop only calls unregisterContentObserver and clear() still runs after it, so the map is never modified during iteration. Once nothing else refers to FlagMap or MapValuesView, they can probably be removed, but I still need to check the rest of the project first. A test should register several ProviderFlags, call unregisterAll, and check that every observer is unregistered and DEFAULT_KEY ends up empty.